In the document upload screen, the failure paths do not end the same way. When the image fails to process, the user sees a toast, but the previous OCR result is not cleared and may be treated as valid. Every failure should leave no OCR answer.

There are three failure exits in the upload flow: the observer's onError, the catch around the upload work, and the "Failed to process image." branch that shows a toast. The first two set ocrResults to null and then post timeoutRunnable to the main thread. The image-processing branch only posts timeoutRunnable. If ocrResults still holds a value from an earlier attempt, that stale value is probably what timeoutRunnable picks up. I should check how timeoutRunnable reads ocrResults to confirm this.

I could add the missing assignment to that branch, but it is easy for copies like this to drift apart again. So I'll put "clear ocrResults, then post timeoutRunnable" into one private helper and call it from all three places. Keeping that order matters, because the runnable has to see null. The catch still reports to ErrorReporter first, and the toast is still shown. A test should run an image-processing failure after a successful result and check that ocrResults is null when timeoutRunnable runs. It should also check that the onError and exception paths behave as they do now.